When the student filter popup is reopened with different filter data, it shows stale state. The date pickers open on the dates from the previous session rather than on the incoming start and end dates. The district list can also still belong to a previously chosen city. Reopening the popup should always reflect the filter data passed in.

Today `show` copies the incoming `FilterData` into `this.filterData` and calls `putData`. That only writes the text fields and picks a radio button. The `startTime` and `endTime` Calendar objects keep whatever the user last picked, so the date pickers seed from old values. `cityList2` is also kept across openings, and it probably holds the districts for a city. If the caller's `shiId` differs, the cached list is wrong for the new city.

I'll reset each Calendar in `putData`, before the try block. Each one goes to now first, and then to the parsed date only if exactly three of the pieces from splitting the string on "-" parse as integers. A null or malformed date then falls back to today instead of the old value. Month is zero-based, so I subtract one. In `show` I clear `cityList2` only when the `shiId` changes, and I do that before the copy overwrites it. That keeps the cache when the city is the same.

A test should show that reopening with a new date moves the calendars, and that a null date gives today. It should also show that changing the city drops the cached district list.